Two problems on the learn setup screen. Practising a single verb sometimes sends the learner to the unlock screen even though they have already made progress in that tense. Also, the toolbar's Settings and Upgrade items show up at stages where tapping them does nothing useful. Unlock should appear only for a tense with no progress yet. Settings and Upgrade should appear only where they work, and Settings should open the preferences the quiz then uses.

At present, the single-verb launch looks up `progressInTenseToRun` and converts it with `VSUserDBHelper.difficultyToPlay`. It then picks the unlock path whenever that difficulty is 0. Whether a tense is still locked depends on progress, not on the mapped difficulty. The mapping can probably return 0 for some non-zero progress, which would send a learner who has progress back to unlock. So I will branch on `progressInTenseToRun == 0` and keep `desiredDifficulty` for the learn launch.

In the menu-preparation code, only the sort items get their visibility set for the current `selectState`. The Settings and Upgrade actions are handled in the verb-grid option handling, so they should be visible only in `SelectState.SELECTING_VERB`. Upgrade also stays hidden when `isPaidVersion`. A test should start custom setup from the drawer and confirm that Settings is visible and opens the preferences screen. It should then set questions per quiz to 5 and check that the quiz shows "Question 1/5".